The partners list screen still talks to the old partners presenter, while the invite-partners screen, which shares the same `PartnersView` callbacks, is moving to a buyer presenter. Leaving this screen on the old class means it drifts apart from the rest of the partners flow and may stop building once the old presenter goes. The list should keep working as it does now: first page on open, reload, and paged load-more, with results reaching the same view.

Right now `initData` builds a `PartnersPresenter` from the activity and calls `getPartnerList` with the JSON from `buildPageParams(1)` and page 1. `reloadFirstPage` makes the same call. The load-more runnable, posted with a 500 ms delay, increments `pageIndex`, builds params for that page and requests it. The invite screen is switching to `BuyerPresenter`, whose partner-list request is `onCount` and takes the same JSON string and page index. So I switch this activity's field type, its construction and all three call sites, keeping the arguments exactly as they are.

I could keep a thin `PartnersPresenter` that forwards to the new class. That would leave two names for one thing, while the sibling screens are being moved outright, so I'm doing the same here.

The activity still passes itself, so I need to confirm that `BuyerPresenter`'s constructor accepts a `PartnersView` and that its callbacks match what `onSuccess` and `onFailure` expect here.

I'm not reordering `initData`. The request still goes out before `loadingDialog` is assigned, as the existing comment warns, and that needs a separate look.

A test should check that opening the screen, reloading and loading more each send `buildPageParams(n)` with the matching page number to the new presenter, and that replies still land in this view's callbacks.